The main screen no longer builds against the current market service, login check and Rx helper APIs. Its call sites still use the old property-style and two-argument forms. It needs to compile again and behave exactly as before: same tab fragment order, login prompt from the funds tab when logged out, drawer closing on logout, and the "bix_home_show_more" event still opening the menu.

MainActivity builds its tab list by reading `Router.getMarketService().marketFragment` as a property. It checks `isLogin` as a bare property in the funds branch of the click handler and in `onReFlush`. It subscribes to "bix_home_show_more" through `sub(Rx.listen(...), this)`. Kotlin's synthetic property access only works on Java getters. The market fragment accessor and the login check are probably now plain Kotlin functions, so the property form fails to compile. `sub` probably now exists only as an extension on the listened stream that takes the lifecycle owner. The sibling updates elsewhere go the other way, from getter calls to property form, such as `TradeFeeManager.instance` and `Sort.NEW_COIN.by`. They are the same kind of call-site alignment.

I could turn those functions back into properties so that this file stays untouched. That would change the service contract for every implementer and caller, so I'll fix the call sites here instead: `getMarketFragment()`, `isLogin()`, and `Rx.listen(...).sub(this)`. Nothing else in the logic moves. The fragment list keeps its order, because regain, onClick and preAddFragment rely on funds sitting at index 4. I should still check that the extension `sub` ties disposal to the activity the way the old helper did. Tests should pin down four things. The fragment list order must hold. A logged-out funds click must start login and return without switching tabs. `onReFlush` must close the drawers only when logged out. The show-more event must still call `bixHomeShowMore`.